The gameplay code names several things after what they are not. The world's scroll speed is read through a "time scale" getter. The runner's scroll position is read as "survival time". The score tally lives behind "effects", per-level tap and miss stats live behind "level", and the boss is reached as the "viewport". The player's invulnerability timer is a field called `age`. The renderer has the same trouble: its life bars are named as smoke and explosion effects, and its map renderer is named "lights".

This makes the code and the tests hard to read and easy to misuse. The names should say what each thing is, with no change in behavior.

The Vetor fight test drives level2 with the player parked at x 178. It sets the player's `age` to 1000 so Peter can't be hurt. It then loops until `getTimeScale()` hits zero and checks that `getSurvivalTime()` stays put. Read literally, none of these names fits the use: the test is waiting for scrolling to stop and checking scroll position. The same holds for `getEffects().getTotalScore()`, which is a score counter, and for `assertSame(vetor, world.getViewport())`, which is checking the current boss. The cause is simply misleading names on the World, LevelRunner and player API. The tests just consume them.

I'm renaming them to match their meaning. `getTimeScale` becomes `getScrollSpeed`, `getSurvivalTime` becomes `getScrollPosition`, and `getEffects` becomes `getScoreCounter`. `getViewport` becomes `getBoss`, `getLevel` (where it means stats) becomes `getStats`, and `age` becomes `invulnerableTime`. I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave two names for one concept, which is the confusion I'm trying to remove.

This is rename-only, so every value the tests assert must stay the same. In the Vetor test that means:
- scroll speed 6 after the capsule dies
- 0 once the BlackHoleBomb appears
- 2 when Vetor is dying
- total scores of 120 and 215

The renames have to land everywhere at once: World, LevelRunner, the player class, GameplayRenderer, and the other test classes. The renderer also gets clearer field names: `runner`, `lifeBar`, `bossLifeBar`, `starBar`, `mapRenderer`, `overlayUnit`, `missionCompleteEnabled` and `WORLD_HEIGHT`. Any other callers of the old names probably exist in screens or UI code, and they still need a look so nothing stays stale.

The existing tests are the guard. They should keep asserting the same numbers through the new names. In particular, scroll position should stay within 0.01 after scrolling stops, and the player's invulnerability should still protect Peter when set to 1000. If any number moves, I renamed something with different semantics by mistake.